The group list edit screen writes its result code and its handler message code as decimal arithmetic, while the handler compares against hexadecimal. That makes it hard to see that sender and receiver match. The codes should read consistently and the selection-count loop should be clearer, with no change in behaviour.

Right now `close()` calls `setResult(273 + 16, ...)`, which is 289, or 0x121. The selection path sends a `Message` with `what = 273`, which is 0x111. The handler branches on `msg.what == 0x111`. The values already line up, but a reader has to do the conversion to confirm it, and the sum `273 + 16` hides that the result code is meant to be 0x121. In the counting branch, the loop over `adapter.isSelected` uses a one-letter variable `m`, which says nothing about what it holds. I'll write both codes in the same hex form the handler uses and rename the loop variable to `selected`.

I could pull these codes into named constants. But the caller's `onActivityResult` probably compares against 0x121 too, and I haven't checked that. Sharing a constant would mean touching other files, so I'll keep this local and leave constants for a later pass. Since the numeric values stay exactly the same, nothing should behave differently. A check should confirm that closing still returns result code 289. It should also confirm that selecting items still reaches the 0x111 branch and recounts `count` correctly.